The Robolectric tests have no way to act like a user scrolling a list or grid to its end and letting it settle there. Because of that, the screens that load the next page when the end is reached cannot be exercised. The category-detail paging behaviour is one of these: it should request the next page at the end, then stop requesting after an empty page until the end is reached again. It is untested. The test harness needs a reliable way to trigger that end-of-list path on any list or grid.

The harness already offers server setup, user login/registration and a looper-idling wait, but nothing for scrolling. The app's paging is probably driven by an OnScrollListener that checks, when the scroll state becomes idle, whether the last item is visible. Robolectric does not run real flings, so the listener never fires. Calling setSelection by itself is not enough either: the list only updates its first visible position and child views after a layout pass, and the idle state change never arrives. So the helper takes any AbsListView, so that ListView and GridView both work. It selects the last item, then measures and lays out the view at its current size with EXACTLY specs so the selection takes effect. Last, it reads the private mOnScrollListener field through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE itself.

A cleaner public way to get at the app's listener would be better, but AbsListView has no getter, and changing every activity to expose one seemed worse than one reflective read in test code. One edge case is a view with no scroll listener: the call would then fail with a null pointer, which is acceptable because only paging views are targeted. The paging test should pin this down. After the first page of four, reaching the end brings "没有数据了" and page 2. Reaching the end again moves to page 3, which shows the guard resets.